After a user signs in, nothing syncs with the org: `startSync` on the treatment view model is an empty stub. Records saved on the device never reach Salesforce, and org data never lands in the local soups. Signing in should sync every soup listed in the app's sync configuration. Local changes should go up before fresh data comes down, so they are not overwritten. The UI should be able to see when a sync is running and how each named sync ended, including any error a failed sync reports.

Today `startSync(viewModel)` in the companion object does nothing. So the named syncs in R.raw.usersyncs are never created with the SyncManager and never run. The SyncsConfig class now gets a `createSyncs(syncManager)` method, which registers each configured sync the manager does not already have. I can call it before every run without creating duplicates. I want `startSync` to take the view model's current user, bail out if there is none, and launch the work on `viewModelScope` with the IO dispatcher, because `reSync` blocks.

I could run each syncable repository's `syncUpAndDown` in turn. That means building every repository by hand and keeping that list in step with the config. Driving everything from the config's sync list is simpler. I sort the entries so every `syncUp` comes before any sync down, which matches the repositories' rule that local changes go up first. Then I call `reSync` by name and collect each returned SyncState.

The view model exposes two Compose states: `syncing`, a flag, and `syncStates`, the list of final states. A `finally` block clears the flag even if creation or a sync throws. If the config has no syncs, the function returns early and the flag still clears.

Edge cases:
- These states are written from the IO thread. That is probably fine for Compose snapshot state, but it needs a look.
- If a `reSync` throws, the remaining syncs are skipped and `syncStates` keeps its previous value.

A test should pin down three things: sync ups run before sync downs, nothing runs without a user, and `syncing` returns to false afterwards.